The image helper class in the moment library, io.rongcloud.moment.lib.file, is still named ImageUtils2. Callers across the moment code should use the class under the plain name ImageUtils instead, so the codebase has a single, clearly named image utility. No behaviour should change.

DetailMomentActivity imports ImageUtils2 and calls its isHttpUrl check while filtering a feed's media list. When a media URL is http but its thumbnail is not, the item is dropped; when both are http, the URL is added to the preview list. The same class is used in several other places: PicturePreviewAdapter, MomentHttpClient, CreateNewFeedActivity, UploadTask and ChangeCoverActivity. They call generateImageName, getImageCacheDir, isContentOrFileUri, getPathFromUri, compressImage, prepareUploadFile and getMediaStoreUri. The "2" suffix suggests a leftover second copy, so I am settling on ImageUtils as the one name.

Here I only switch the import and the two isHttpUrl calls. The iterator removal logic stays exactly as it is. Every other caller has to move in the same step, or the build breaks on a missing class. That includes the Javadoc in PicturePreviewAdapter that mentions the cache dir. I still need to check that ImageUtils in io.rongcloud.moment.lib.file provides every method these callers use, with the same signatures and behaviour. If it does not, the swap quietly changes results. I also need to decide whether ImageUtils2 is deleted or kept. A build that compiles everything catches any caller I missed. Existing tests of the media filtering should still pass unchanged.